The shared package/preferences helper class is still called PackageUtils2. The "2" suffix suggests a second or legacy copy when this is the only one. That misleads readers and makes the utility harder to find. It should be renamed to PackageUtils, and every caller should move with it: the settings screen, the application class, the cleaner screens, the whitelist manager, the clean config and the tests. Behaviour must stay exactly the same.

Today the settings activity builds its Play Store intent from PackageUtils2.buildStoreUri and its About intent from PackageUtils2.getHomeUri. Other code goes through the same class for preferences, the junk-clean timestamp, installed-app caching and package sets. The class name carries a suffix that implies a sibling, and none appears to exist. I want to rename the class itself to PackageUtils and leave it in the same common.util package. I rejected keeping PackageUtils2 as a deprecated alias or forwarding subclass. This is a single app module, so there are probably no outside consumers, and a clean rename keeps two names from drifting.

The class body should not change except for its own self-references. setJunkCleanTime and getJunkCleanTime call putPreference and getPreference through the class name, so those qualify as PackageUtils too. The existing comments stay true: a boxed Long is stored with putLong, and a default of 0 falls back to 0L. The comment in CleanConfig that mentions getOwnPackageName needs the new name as well. I still need a project-wide search for leftover references in imports, string mentions or reflection. I also need to check whether any manifest or ProGuard rule names the class.

In SetActivity the work is only the import and three call sites. The rate entry keeps its explicit-component attempt and falls back to an implicit view intent on exception. The About entry still logs and does nothing if no handler exists. For tests, the junk screen tests already cover the five-minute window: a clean 4 minutes ago should land on the finish screen, and one 6 minutes ago should scan again. They just need the new name. A successful compile plus those passing is enough proof that nothing changed.